The basket code no longer matches the order-details and order-totals models it feeds. Those models now use different type names and field names, so building the order summary and the price lines for the basket screens fails. The order-details view also calls the summary builder as a plain two-argument function, even though it is an extension on the basket. The wanted outcome is that the basket again builds the summary (delivery mode, store name, address, time) and the total lines in their current shape. Their content and line order stay exactly as before, so checkout keeps working.

Right now `Basket.buildOrderSummary` returns an `OrderDetailsData` filled with `deliveryType`, `storeName`, `address` and `dateTime`. `buildTotalLines` produces `OrderTotalItem.OrderTotalResourceItem` entries for subtotal, delivery, tip, tax and the two discounts. It produces `OrderTotalItem.OrderTotalNamedItem` entries for the named fees. The details model is probably now `SimpleOrderDetailsData`, taking `deliveryMode` and `orderTime` in place of `deliveryType` and `dateTime`. The total item variants are probably now `OrderTotalItem.WithResourceName` and `OrderTotalItem.WithStringName`. Either way this file no longer compiles against them, and that breaks everything that shows the basket summary.

I could keep the old names alive with typealiases or small adapter classes, so this file stays as it is. That would leave two vocabularies for the same models, and named arguments like `deliveryType` cannot be aliased anyway. So I would rather move this file onto the current names and keep the mapping itself untouched. The delivery mode still comes from `deliveryMode.deliveryModeType`. The store name comes from `store.name`, the address from `orderAddress()`, and the time text from `deliveryTimeText(resources)`.

What must not drift is what the lines carry. The subtotal stays first, then one line per fee with its own description, then delivery, tip and tax. The two discount lines follow. `discount` and `couponDiscount` stay negated, so a 2.0 discount still shows as -2.0. Both keep `R.color.order_total_discount_price` as the third argument, and the other resource lines keep passing only amount and string resource. Fees with an empty list simply add no lines. The summary builder still takes `resources` for the time text.

In `BasketConnectedOrderDetailsView`, the call has to become `basket.buildOrderSummary(resources)`. Its null-basket path, which leaves the shown details alone, stays as it is. Any other callers or tests that build these models by their old names probably need the same update, which I still need to check. A test should pin down three things. First, `buildOrderSummary` puts each basket value into the right field. Second, `buildTotalLines` keeps the subtotal, fees, delivery, tip, tax and discount order. Third, the discount amounts are negated and the discount lines carry the discount colour.